The helper that re-checks the radio button for the saved audio mode on the audio configuration settings screen cannot reach the fragment's audio config manager or its mode-to-button mapping, because both are private. The screen should show the correct mode selected once the manager is ready.

Today `AudioConfigurationSettingsFragment` keeps `audioConfigManager` as a private lateinit property and `mapPreferenceKeyToAudioMode` as a private `@Keep` function. The Java `AudioCheckAction` reads `settingsFragment.audioConfigManager` directly and calls a static `mapAudioModeToButton` accessor that I can't count on existing. I could add a Kotlin wrapper, but marking it `internal` would mangle its name for Java. So I'll make both members public and have the action call `mapPreferenceKeyToAudioMode` on the fragment instance. I'll also give the action proper `Unit` generics.

A public lateinit property exposes its backing field to Java. The action reads that field, which is null before initialisation, rather than going through a getter that would throw. Its null check then covers the early case the class comment describes. The mapping still dereferences `binding!!`, so it must only run while the view exists. A test should cover both paths: with no manager set, the action returns without touching any button; with a manager, the button matching `audioConfiguration` ends up checked.